The mood playlist loader and its neighbours refer to reactive types and schedulers through short, unclear names such as c_2, y and a imported from g.a.u packages. They should be written in terms of RxJava 3's Completable, Single and Schedulers, so readers can tell what each method returns and where work runs. Behaviour must not change.

Today loadOfficialPlaylists starts from y.t, which reads the stored offsetNext for the mood from realm and falls back to 0. It moves that work onto a.c() with H, then calls playlistApi.getOfficialPlaylists with moodId, limit, the offset and false. The types c_2 and y and the scheduler holder a are hard to follow. The real fix is to name them as the RxJava 3 types they stand for: y becomes Single, a becomes Schedulers and c_2 becomes Completable. I am keeping the operator calls (t, H, p, l) and their arguments exactly as they are, so the paging and the realm read keep working the same way. I am using plain imports here. Some sibling classes write fully qualified Schedulers names, but imports keep this chain short.

The interfaces MoodOfficialPlaylistsLoader, MoodContentLoader and MoodPlaylistFactory change to return Completable. This override's return type has to match, and I still need to check that no c_2 reference is left once the g.a.u imports are gone. The same swap goes into SiteMoodContentLoader, MoodPlaylistSourceImpl, FreePlaybackSyncer and the local artist sync classes. Tests should pin down three things: the first request uses offset 0 when nothing is stored, the last argument to getOfficialPlaylists stays false, and the work still runs on the same scheduler.